RepeatedMessage3 reads its oneof case value from the wrong offset. The debug and non-debug layouts are swapped, so the "has child" check and getChild() decode garbage and return wrong results. Both layouts need to read the case from the correct position.

The case field sits at address plus an offset, and the offset depends on the `debug` flag. Two places compute it the same way: the has-child check near the top and getChild(). Both pick 16 when debug is set and 8 otherwise. The two bytes read there are combined into a 16-bit case by using UnsafeMemory.a to choose byte order. That value is compared to decide whether a child exists and which wrapper to build. With the branches inverted, each layout reads another field's bytes. The case comparison is then wrong whichever flag is set.

The fix is to swap the ternary to 8 for debug and 16 otherwise, in both places. They must stay identical, or the has-child check and getChild() would disagree. Leaving the byte-order logic alone keeps this a change to one fact only. I could factor out a shared helper, but it's a two-line swap, so I'm keeping it minimal. A test should build a message with a known case in each layout and check that the has-child check and getChild() both agree with it. It should cover both values of UnsafeMemory.a.